The Spark driver can run the feature-extraction and bag-of-words jobs by name, but the toolset step cannot be chosen that way. It runs only if its flag bit happens to be set by some other route. Users should be able to request the toolset by naming it as a job, the same way they name the other jobs.

The driver loops over the job names and ORs bits into progFlags. For example, "BoW" sets 8 and another name sets 6. Near the end, toolset(conf) is guarded by checking that bit 0x100 is set. Nothing in the name-parsing chain ever sets 0x100, and a comment says so, so from the command line the toolset is effectively unreachable. The simplest fix is to add one more branch to the existing else-if chain that maps a job name, "Toolset", to 0x100. I'm not adding a separate option or reworking the flag scheme, because staying consistent with how the other jobs are selected matters more. Once the bit is reachable, the stale comment goes away.

The name match uses equals, so it is case-sensitive like the others. The new bit must not overlap the existing values, and 0x100 is clear of 6 and 8. Any usage text or docs that list the valid job names probably need "Toolset" added. A test should check two things: passing "Toolset" leads to toolset being invoked, and passing only the other jobs does not invoke it.